The animated text interface exposes its only method as `a(String)`. That name says nothing, and it only accepts String. Callers in the activities and rotation listeners should call the animation by a descriptive name, with CharSequence input, and the view should keep one entry point instead of a forwarding wrapper.

Right now AnimatedTextTarget declares `void a(String text)`. FadeTextView implements it by forwarding to its own public `animateText(CharSequence)`, which sets the text, zeroes the alpha and runs the fade. Every caller goes through the cryptic name: PlayerSkinDetailActivity for the toolbar, title and description; NoInternetActivity; and each rotation listener in BaseActivity that casts to AnimatedTextTarget. The method has two names, and the interface is narrower than the real implementation. I'll rename the interface method to `animateText(CharSequence)`. Then FadeTextView's existing method becomes the override, and the `a` wrapper goes away. I'm not adding an alias, because keeping `a` would just prolong the ambiguity.

Every call site must switch to the new name, or it won't compile. Strings still pass because String is a CharSequence. `getStringExtra` can return null, and that path probably behaves as it did before, since it still reaches the same `setText`. A test should check that calling `animateText` through the interface sets the text and starts the fade from alpha 0. I should also search the project for any other implementors or callers of `a`.